The response handler in PracticeListContract stores the Retrofit body in a local named `response2222`. The name is unclear and makes the success, refusal and network-error branches harder to read. The local should get a descriptive name, and behaviour must not change.

Inside `onResponse`, the presenter takes `response.body()` into a local called `response2222`. It then branches on it. A null body shows the network error string. A body where `isSucceed()` is true hides loading and passes `data` to `showPractice`. Any other body shows the server `message`. The logic is fine. The name says nothing about what the value holds, and it sits very close to the `response` parameter, so it is easy to misread. I'm renaming it to `responseBody` in every place it is used, since that describes the value exactly. I'm not inlining `response.body()` at each use. That would call it repeatedly, and it would lose the single null-checked local that Kotlin smart-casts inside the branch.

It is a pure rename. The comments, the branch order and the fact that `hideLoading` runs only on success all stay as they are. No other file refers to a local, so nothing else has to change. Existing tests for the success, refusal and null-body paths should still pass untouched. Those are the three paths worth pinning down if coverage is missing.